When a game row in the download feed gets rebound, for example on a feed refresh, its status button goes back to "下载" even after the download has finished and should read "安装". The row should keep showing the task's real status after rebinding, so users see the correct action.

In GameSelectDownView, the bind path first sets tvDownStatus from TasksManager.getInstance().getStatusText for the game's id. Right after that it calls setText("下载") unconditionally, which throws away the real status. The listener callbacks probably set the right text while a download runs. But any later bind of the same row, such as notifyDataSetChanged on a feed refresh, puts "下载" back over a finished task. The fix is to drop that hard-coded setText and keep the colour line. I don't want to special-case states in the view, because getStatusText is already meant to be the source of truth.

For the test, I extend the existing scenario in GameJobsTest. There, game 102 switches to a second address, and after that switch the test already idles until the button reads "安装". Next I call notifyDataSetChanged on the list and wait until the view holder for "102" comes back. Then I assert that tv_down_status still reads "安装". The existing assertion on the task's package path stays after it.